The MAC wrapper and the HMAC converters use their own enum types, such as OutputPrefixTypeEnum, HashTypeEnum, HashAlgorithm and OutputPrefix. They should use Tink's own proto and HmacParameters types instead, so that these classes work directly with keysets and parameters that come from Tink.

PrefixedMacWrapper decides, in both verifyMac and computeMac, whether to append MacConstants.formatVersion to the data. It does this by comparing the entry's outputPrefixType against OutputPrefixTypeEnum.LEGACY. Since the key entries are moving to Tink's proto OutputPrefixType, that comparison has to use OutputPrefixType.LEGACY. Otherwise equals would compare values of two different types, would never match, and LEGACY keys would stop getting the version suffix. Both branches need the same constant so that compute and verify stay symmetric.

The converters move along with this. They now take the proto HashType and OutputPrefixType and return HmacParameters.HashType and HmacParameters.Variant. They still map by ordinal, so I should check that the proto enums' ordinals line up with the existing branches, for example that ordinal 3 still means SHA256. KeyEntry's field type and other users of the old enums probably need updating too.

A test should compute and verify a MAC with a LEGACY key, and with a TINK key, to pin down that the suffix is applied only for LEGACY.